The layout code passes its empty alignment-lines map through a shared constant, `ContentScale.EMPTY` in the content painter and `di.v_2.a` in other places. The layout call only needs an empty map. Callers should pass a plain empty map instead, so these files no longer depend on that object.

In `ContentPainterModifier`'s measure step, the child is measured with the modified constraints. The node then reports exactly the placeable's width and height and places the child at the origin. The third argument to `measureScope.layout` is the alignment-lines map, and today it is filled with `ContentScale.EMPTY`. That import exists only to supply an empty map, and it ties a drawing modifier to an unrelated scaling type. Other call sites probably share the same constant under the unclear name `di.v_2.a`, for example `AnimatedSizeNode` and the dispatch lambda's empty extras. I replace each of those uses with `emptyMap()` and drop the import.

I choose the standard-library empty map over a local constant because it needs no new symbol and reads plainly. I expect the behavior to stay the same as long as `layout` only reads the map. If anything compares the map by identity, that needs a look. A test should check that measuring still reports the child's size, places the child at 0,0, and exposes no alignment lines.